The selfie screen misbehaves in a few ways. When a capture fails and yields no picture, the capture button stays unavailable and the loading indicator stays visible, so the user cannot try again. A photo the server rejects still lingers as the selfie and can show up in a later preview. The "request in progress" state is only true briefly, after the server has already answered, so it says nothing useful while the check is running. The screen should recover from a failed capture, keep only accepted selfies, and report a request as in progress for its whole duration.

Today `onPictureTaken` returns silently when the bitmap is null. Whatever disabled the capture button and showed loading before the shot is never undone, so the screen is stuck. I want that early return to call `view.captureButtonAvailable()` and `view.hideLoading()` before leaving, and still skip the server call. In `saveImage`, `imageSelfie` is assigned before the request starts, so a rejected or failed check leaves the rejected bitmap stored where a later preview could pick it up. I move that assignment into the success branch, where the response code is in 200..299 and `conclusion == "ok"`, next to `addFileId` and `onUpdateSelfieMediaPic`. `showPreview(imageSelfie!!)` stays valid because the assignment comes first.

`requestInProgress` is currently set inside the result handler and, per its comment, cleared at the end, so `isRequestInProgress` is true only while the result is applied. I set it at the start of `saveImage`, before the file is encoded and the call goes out. I need to confirm it is cleared on every path, including the error callback and the non-ok branches; otherwise it stays true after a failure. Callers of `isRequestInProgress` elsewhere may need a look. Tests should cover three things: a null image re-enables capture, hides loading and makes no repository call; a rejected response leaves `imageSelfie` unset; and `isRequestInProgress` is true right after capture and false once the response comes back.